The file-list download operation has three timing problems. If starting the downloads throws partway through, the downloads already started keep running after the operation fails. The operation can treat every download as finished and move on before the per-download success handling has actually run for each one. And a pause can still be accepted after all downloads are done, which leaves subclasses that do more work afterwards (such as parsing an article) stuck paused. Failures should stop their own downloads, completion should wait for every success hook, and a pause that late should be refused.

Right now doWork calls startDownloads, then waits for the downloads, throws the first failed task's throwable if there is one, and otherwise calls onOperationSuccess. The status listener runs onDownloadTaskSuccess for a task whose status is SUCCEEDED, and only then takes the _pendingDownloads monitor and calls notifyAll. The waiting loop, though, decides allSucceeded from each task's status. A task can already report SUCCEEDED while its listener is still inside onDownloadTaskSuccess. A waiter that wakes for some other reason, or that checks before that listener finishes, can conclude that everything is done. It then goes on to onOperationSuccess while a success hook is still running.

To close that gap I'll record success separately. I'll add a set of succeeded tasks, guarded by _pendingDownloads. The listener adds the task to it inside the same synchronized block that does the notifyAll, and only after onDownloadTaskSuccess has returned. The waiting loop then asks whether the set contains the task instead of reading its status. The failure check still uses status, so a failed task is reported as soon as it is seen. The waiting loop probably already holds _pendingDownloads when it reads the set, but I want to confirm that. I considered moving the hook call inside the lock instead. I rejected it because that would run subclass code under a monitor that other download callbacks also need.

For startDownloads I'll wrap the call. If it throws, every task in getTasks is cancelled through _downloadManager, and then the throwable is rethrown. That way a partial start doesn't leave orphaned downloads. Cancelling covers only tasks already registered in the list, which is exactly the set that was started.

The pause problem is the subtle one. Subclasses override doWork and continue after super.doWork returns. If pause succeeds at that point, the operation's state becomes PAUSED, but nothing downstream of the downloads honours it. I'll add a _downloadsDone flag and a _pauseLock object. Pause checks the flag and calls super.pause under the lock, then passes the pause on to each task. Resume does the same under the lock. doWork sets the flag under the lock right after the failure check and before checkForInterruption. Because of the lock, a pause either completes entirely before the flag is set or is refused afterwards. A pause accepted just before should probably be held at that checkForInterruption until it is resumed; I'll check that checkForInterruption really blocks while paused. Resume is not gated by the flag, because a pause accepted earlier still has to be undone.

The same race exists in the composites. In OperationList, the current step is published and brought into line with the list's pause or cancel state, while pause and resume can run between those two steps. OperationBucket has the same gap when it adds an item. Each of them gets its own pause lock, held by pause, by resume, and around that publish-and-sync block in doWork, so a step is never left paused under a running parent.

The test should build a FileListDownloadOperation with an empty startDownloads, a null purgeable and a null progress. Its onOperationSuccess counts down one latch and then waits on a second. Once the first latch fires, pause() must return false. After the second latch is released, the operation must end COMPLETED. That pins down the refusal without needing real downloads. The success-hook ordering and the cleanup after a failed start would each need a fake download manager, and that could be a follow-up.